The comment adapters no longer compile. The shared tracking adapter base class now takes a view-holder type parameter, and RecyclerView's bind and create callbacks take non-null arguments. The comment item model has also renamed its comment field. CommentDetailAdapter should build again against these APIs and keep its current behaviour: it creates comment holders, binds them, and sets their owner ids.

CommentDetailAdapter extends AbsTrackAdapter with no type argument. It overrides onBindViewHolder and onCreateViewHolder with nullable holder and group parameters, and it forces the group non-null with a double-bang before calling createCommentHolder. Those signatures no longer match the generic, non-null base, so I parameterize the superclass with RecyclerView.ViewHolder and make both parameters non-null. That also lets me drop the double-bang. I keep the cast to CommentItemHolder in onBindViewHolder, since createCommentHolder still returns that type and its comment already warns overrides to keep it. Parameterizing with CommentItemHolder directly would remove the cast. It would also narrow the type that subclasses and callers see, so I keep the change minimal and consistent with CommentSimpleAdapter and SeriesAdapter, which get the same treatment.

In bindCommentHolder, params.comment becomes params.detailComment. This matches the model rename that CommentItemHolder's like handler and the reply editor also pick up. The early returns stay as they are: a null commentParams or a null detailComment leaves the holder unbound. A test should check three things: binding still calls setOwnerIds with the post uid and the comment uid, a missing detailComment skips binding, and onCreateViewHolder returns whatever createCommentHolder produces.